Reserved live programs (liveReservation_new) have nowhere sensible to live in the data model. The parser stores each response key (sid, title, channelCode, status, beginTime, playDate, the timestamps and so on) in channel fields with unrelated names, and every reader has to know that private mapping. The channel's start and end times are numbers, although the data carries them as "HH:mm" text. The channel data should carry reservation values under their own names, and should also hold what "my channel" entries and live play records need.

Today LiveChannel holds only channel data. startTime and endTime are longs that start at 0, and the class comment says so. ChannelLiveReservationParser fills a LiveChannel for each reservation entry, but it puts "sid" into channelName2, "title" into epgUrl, "playDate" into protocol, "beginTime" into genre2, the timestamps into startMillis and endMillis, and so on. Its own comment warns that anything reading liveReservation_new must repeat that mapping. That coupling is the real problem, and it is fragile. Any reader that gets one field wrong reads garbage, and nothing in the type says so.

Rather than keep those aliases documented, I am giving LiveChannel one field per reservation key: sid, title, contentType, channelCode, isHD, score, imgUrl, duration, status, beginTime, playDate, startTimestamp, endTimestamp, lookBackTime, tagName, liveType, liveCode and userId. startTime and endTime become Strings holding "HH:mm", so the parser can store the response's "endTime" text directly. They now start null, and the class comment must change to say that only sortIndex starts at 0. The myChannel item gets coverUrl, pageUrl and categoryId. The class that holds remindKey gets fields for livePlay records. How those names line up with the listed meanings (channel name, source position, live type, player type, ratio, duration, play time) is unclear and needs a look where they are filled.

The parser switches to the new fields, and it keeps the fallback that builds timestamps from a two-part playDate. Every reader of the old aliases and every user of the long startTime and endTime has to be updated, probably the reservation storage and UI. A test should parse a reservation entry and check each key's field, including the fallback when "05-20" comes with "19:30".